The box drawing is out of step with the drawing helpers that the other drawing components are moving to. It still calls the older names for corner, edge and divider points, label creation and painting, span formatting, handle drawing and the info-visibility check, so it no longer fits the shared base. Bring the box in line with the names its siblings use. On the chart it should look and behave as it does today: same outline, dividers, handle positions, hit-testing and info labels. That keeps the drawing tools consistent and buildable together.

Today the box derives everything from `bounds`, which `updateLayout` rebuilds with `createBounds` from the top-left and bottom-right handle locations. The edge and divider handles are placed with getters like `getTopRight`, `getBottomLeft`, `getVerticalDividerTop` and `getHorizontalDividerLeft`. `containsPoint` tests the four outline segments through `getTopLeft`/`getTopRight`/`getBottomLeft`/`getBottomRight`. `paint` fills and strokes a rectangle, a `createRoundRect` or an ellipse, draws the dividers, shows the two measurement labels when `isInfoVisible()` is true, and finishes with `paintItems`.

The need is alignment, not a fix. The sibling drawings (the price range, the ratio box, the trend line) are moving to a common vocabulary: `topLeftCorner()` and friends for corners, `topEdge()`/`bottomEdge()`/`leftEdge()`/`rightEdge()` for edge midpoints, `makeBounds`, `midpoint`, `drawLabel`, `drawHandles`, `createMeasureLabel`, `formatPrice(toPriceSpan(...))`, `formatTimeSpan(toTimeSpan(...))`, the `showInfo` field, `getStudy()` and `setLabelPosition` on handles. The box still uses the old names, so it has to move with the others. Keeping thin aliases for the old names in the base class would avoid touching this file. But it would leave two vocabularies for the same geometry, and the siblings are already being rewritten directly, so I rename at the call sites instead.

The divider endpoints need care. The vertical divider runs from the top edge midpoint to the bottom one, so `getVerticalDividerTop`/`Bottom` become `topEdge()`/`bottomEdge()`. The horizontal divider runs left to right, so `getHorizontalDividerLeft`/`Right` become `leftEdge()`/`rightEdge()`. The handle fields have confusing names: `leftEdgeHandle` sits on the top edge, `rightEdgeHandle` on the bottom edge, `leftHandle` on the right edge and `rightHandle` on the left edge. I keep each handle on exactly the point it uses now and do not rename the fields here. This pass should change no behaviour, and a field rename would ripple into the divider add/remove logic in `updateLayout`.

For the rounded box, the new `roundRect` takes two arc sizes. I pass `cornerRadius` for both, which probably matches what `createRoundRect` did with its single radius; I should confirm that the arc semantics (radius versus diameter) agree, or the corners will visibly change. The info labels change from `createLabel` with `formatPriceDelta(toPriceDelta(...))` and `formatBarDelta(toBarDelta(...))` to `createMeasureLabel` with `formatPrice(toPriceSpan(...))` and `formatTimeSpan(toTimeSpan(...))`. The width label may now read as a time span rather than a bar count. That matches what the price range and ratio box do, but it is a visible text difference I should check. The 15 px offsets for both labels stay as they are.

Beyond this file, `getLabel2` now asks `getStudy()` for the label, and the anchors on the two corner handles become label positions. Both need the base and handle classes to expose those names; I should verify they do. Other subclasses of the same base that are not part of this batch probably still use the old names and need a look before the old names go away.

A test should pin down the geometry. After `updateLayout`, each edge and divider handle should sit at the expected corner or edge midpoint of the bounds. `containsPoint` should hit points on each of the four outline segments and miss points well outside. The rounded shape should match its previous bounds. The info labels should be drawn only when `showInfo` is set, with the price span above the left edge midpoint and the time span to the right of the bottom edge midpoint, and their text should come from the new formatters.